Searcher's search method, and the reactive chain behind it, use the single-letter types j and v.a.w.e for the stream and its callbacks. Readers cannot tell what these are. The code should say plainly that search returns an RxJava Observable and that its side-effect steps take Consumers. Behaviour must not change.

Today search builds a SearchRequest, wraps it with j.d, maps it through SearchEngine.newTransaction, runs two side-effect steps (fillTransaction, then finishTransaction), and maps to getResult. The steps are cast to v.a.w.e<SearchTransaction>. The types are the reactive library's Observable and Consumer under unreadable names. The same renaming is going through MomentManager, Reindexer and PreviewAssetDetailView, where j becomes Observable and e becomes Consumer. This file should match them.

I am only renaming types. I change the import, the return type, the local variable type and the two casts. The operator calls (d, f, b) stay exactly as they are, because the other files keep those short method names too. Renaming the methods is a separate, riskier job. The chain must be left unchanged, including the raw Observable local and the cast on request, so nothing about ordering or threading moves. Callers of search that hold a j probably need the same type update; I still need to check them. A test should pin down that search for a keyword emits the result of getResult, and that fill runs before finish.